Remembered state and composable lambdas are built through a grab-bag helper class whose methods have unclear or one-letter names (createState, stateOf, V, M). This makes it hard to see what each call does. Call the Compose runtime factories directly, with the same behaviour, across the codebase.

In ResultContentRenderer, the remembered Boolean.TRUE flag is created through ComposableLambda4.createState. Sibling classes reach the same thing through stateOf, mutableStateOf, V, and so on. Some of these probably wrap SnapshotStateKt.mutableStateOf with the structural equality policy, but a reader cannot tell that from the names. I could rename the helpers in place, but the runtime already offers the canonical call, so I will use SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. That keeps the remember/updateRememberedValue pattern untouched.

Other files get the same treatment, and their lambda wrappers switch to ComposableLambdaKt.rememberComposableLambda. In this file the only change is the state factory. Before replacing each helper, I still need to check that it really used structural equality. Afterwards, unused helpers in ComposableLambda4 can go. A test should pin down that the flag starts true, that it survives recomposition as the same remembered instance, and that setting an equal value does not trigger recomposition.